The printable order interfaces claim many values are always non-null: the order identifier, employee token, open ticket note, dropoff notes, the dining option, the total amount and several label strings, plus item fields such as name, category and pre-discount total. The payment-order adapter already gets nullable values from its sources and reports them as nullable. The interfaces should say honestly which values can be absent, so implementations compile cleanly and printers handle missing data on purpose rather than by accident.

Right now PrintableOrder declares orderIdentifier, employeeToken, openTicketNote and dropoffNotes as non-null Strings. getDiningOption returns a non-null DiningOption, and totalAmount, itemsAddedText, paymentStatus, dropoffLabel and noContactDeliveryLabel all return non-null String. The seat count is exposed as a getEnabledSeatCount() function. The implementation in PrintablePaymentOrder already declares itemName, categoryId and selectedDiningOption as nullable, because the underlying cart and order data can be missing. So the contracts are out of step with what the implementations actually provide. I am making those members nullable in PrintableOrder. PrintableOrderItem gets the same treatment for categoryId, preDiscountTotal and selectedDiningOption, and PrintableTicketItem for itemName. I am also turning the seat count into an enabledSeatCount property to match the property style of the rest of the interface.

I am not forcing non-null with empty-string defaults inside each implementation, because that would hide the real absence from renderers that should skip a section when data is missing. Where a non-null key really is needed, I handle it at the call site. For example, the map built from idPair.client_id uses orEmpty(). The adapter also needs small fixes, such as the isTaxed() call and the decomposedByConversationalModes reference. Every consumer of these interfaces still needs a look for null handling. Tests should check that a printed ticket with no dropoff notes, employee token or dining option renders without crashing and leaves out those fields.